In WallpaperSettingsActivity, onLandscapeOrganizerResult checks the result code against a bare -1. That is hard to read and easy to get wrong when someone edits it. The check should use Android's named result constant so it clearly means "the organizer finished successfully". Behaviour must not change.

Right now onLandscapeOrganizerResult logs a severe message and stops when the intent is null. Otherwise it compares resultCode to the literal -1, and on a match it reads the "extra_select_to_geo_location" boolean and passes "selectedLandscapeId" to onLandscapeSelected. Android's RESULT_OK is -1, so the logic is correct, but a reader has to know that mapping. Someone could easily mistake -1 for an error or "no result" value and change it.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. I could instead write it as this.RESULT_OK, since the class probably inherits from Activity through BaseActivity. Qualifying it with Activity makes it plain where the constant comes from and doesn't depend on that inheritance. The constant has the same value, so the null-intent path, cancelled results and any other result codes behave exactly as before. A test should confirm that RESULT_OK with a landscape id still reaches onLandscapeSelected, and that RESULT_CANCELED does not.